PaymentDetailsBinding exposes the amount view and its label only as amountText and amountLabel. These names don't match the layout ids text_amount and text_amount_label, so callers expecting the id-derived names can't use them. Both views should also be reachable under textAmount and textAmountLabel, with the existing names kept working.

Right now PaymentDetailsBinding keeps rootView, detailsLayout, amountText and amountLabel, all set in the private constructor that bind probably calls. The fields for the amount view and its label are named differently from their layout ids, text_amount and text_amount_label. Code that goes by the id-derived convention, which HeaderBinding follows with textName, expects textAmount and textAmountLabel. Renaming the existing fields would break every caller that already uses amountText and amountLabel. So I'm adding two more public final fields that alias the same objects, both assigned in the constructor from the same parameters. That way the constructor signature and bind stay as they are.

One edge case is that the aliases must be the same instances, not separate lookups, so that the old and new names can never disagree. A test should bind a layout and assert that textAmount is the same object as amountText, and that textAmountLabel is the same object as amountLabel. Other callers of these fields probably still need a look to decide whether they should move to the new names.